When the discover screen lives inside the main activity, its subscription to the activity's margin updates stays alive for the whole life of the activity, even after the discover view is gone with its fragment. Each new discover view adds another live subscription that keeps the old view reachable and keeps running. The subscription should end when the view leaves the screen, so detached views are not kept alive.

Right now initViews subscribes to activity.getMargins() and hands the resulting Disposable to activity.addDisposable, so it is only cleared when the activity clears its disposables. The lambda captures this view (bucketList and the padding call), so every DiscoverView that is created and then dropped with its fragment stays referenced by the activity's disposables and keeps getting margin events. The existing null check on bucketList shows events already reach views after unbind. The subscription's life should follow the view, not the activity.

I'll keep the Disposable in a field on the view and dispose of it in onDetachedFromWindow, then null it before calling super. I choose detach over unbind or a presenter hook because detach is the point where the view leaves with its fragment, and the view already owns the subscription. The null guard covers the non-MainActivity case, where nothing is subscribed, and a second detach. One gap: initViews runs from the constructor, so a view that detaches and is attached again will not subscribe again. That probably needs a look if views are reused. The bucketList null check stays, since events may still arrive before detach. A test should detach the view and check that later margin emissions no longer change its padding.